The custom-call tutorial screen relies on bare numbers and literals that are hard to read. It passes a raw 1 when it toggles the launcher alias, adds a raw 262144 flag to the dial intent, and hard-codes "#1234" as the number to pre-fill. A reader cannot tell what these mean, and the dial code can drift from the number the app actually listens for. Make the intent clear without changing behaviour.

Right now the checkbox listener enables or disables the "com.zalremex.applock.MainActivityAlias" component through setComponentEnabledSetting, passing 1 as the flags argument. The dial button builds an ACTION_DIAL intent for "tel:" plus the encoded "#1234" and adds flag 262144. The 1 is the value of PackageManager.DONT_KILL_APP, and 262144 is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Spelling out the framework constants gives identical values, so behaviour stays the same and the meaning becomes plain. The same cleanup is happening elsewhere, where SDK checks move to Build.VERSION_CODES and request codes move to named constants.

The dial string needs more than a name. The tutorial pre-fills "#1234" so the user learns the code that opens the app from the dialler. The outgoing-call handling probably matches against that same number. If the two are separate literals, changing one silently breaks the tutorial. I'll reference a single OutgoingCallReceiver.LAUNCH_NUMBER from here. That constant has to exist on the receiver with the value the receiver compares against, and I still need to check the receiver code so it uses that constant too. I'm keeping the Uri.encode call because the "#" must not be read as a URI fragment, and ISFROMAPP still has to be set before the dialler opens.

A test should pin two things. The dial intent's data should decode back to LAUNCH_NUMBER and carry FLAG_ACTIVITY_NO_USER_ACTION. Toggling the checkbox should change the alias's enabled state without killing the app.